The low-temperature curve item view works out its dp sizes with a helper that takes no context. Its alpha clamp comes from an unrelated ad-loading helper. Sibling weather views are moving to a shared, context-aware dp conversion, so this view should follow. It should stop depending on the ad helper just to keep a number between 0 and 255. Dash pattern, stroke widths, label size, text gap, blur radius and the top and bottom insets should keep the same dp values. The colour-alpha behaviour should stay the same.

Right now LowTempCurveItemView gets its pixel sizes from Dimens.dp(n), which takes only an integer and no context. The dotted line's dash and gap, the stroke widths of the dotted paint and the point paint, the label text size, the 2 dp gap under the temperature name, the blur mask radius and the 10 dp top and bottom insets all come from there. Separately, withAlpha calls AdLoader.clamp to keep the computed alpha in 0..255. That couples a drawing view to an advertising helper for a one-line integer clamp.

What I want is for every dp conversion in the view to go through DisplayUtil.dpToPx(context, float), the context-aware converter that GradientGlyphTextView and RainfallBadgeView are also moving onto. The view is a View, so context is available in property initialisers and in onMeasure. Each call site keeps its dp value but passes it as a float: 4f and 2f for the dash, 2f for the stroke, 12f for the text, 3f and 1f for the point paint, 10f for the insets. Arithmetic sites like gap and the topY/bottomY sums keep their existing .toFloat() or integer use. I'm assuming dpToPx returns an Int, because the Java caller assigns it to int. If so, the existing .toFloat() calls stay valid. I should check how it rounds compared with Dimens.dp, since a one-pixel difference in the dash or insets is possible.

DaylightArcView goes another way and uses a dimens.dp extension. I could mirror that, but the other custom views nearest to this one, RainfallBadgeView and SkySceneSurfaceView, use DisplayUtil. I'll match them, and it lets me drop the util.Dimens import entirely.

For the clamp, the Kotlin standard library's coerceIn(0, 255) does the same job, and DaylightArcView's applyAlpha is making that same switch. Using it removes the AdLoader import. Inputs outside 0..1 are still pinned to the valid byte range before the shift into the top byte. The mask with 0xffffff and the shift-and-or composition stay as they are.

A test should check a few things. withAlpha(0.5f, color) keeps the RGB bits and yields an alpha of 127. Negative and above-one fractions clamp to 0 and 255. After measure, topY equals the 10 dp conversion plus paddingTop, and bottomY equals the measured height minus the same conversion and paddingBottom. A quick check at a couple of densities would confirm that the label size and dash intervals scale as expected.